After one account logs out and another logs in on the same device, the new account's target progress is computed from the previous user's stored settings and initial weight. The new user must post no target progress drawn from the former user's figures. There also needs to be a test that reproduces this, which requires onboarding the second user with a different weight.

The shared completeProfile helper in AccountFlowTest walks through the profile screens with a fixed click sequence, and it always types the weight with key_one, key_two and key_zero, which gives 120 斤. To show the leak between users, the second account has to pick a different starting weight (112 斤) than the first. Otherwise its own data and the former user's data cannot be told apart. So I am adding an overload that takes the weight keys as a string separated by semicolons and splices it into the step list. The existing one-argument version delegates to it with the old keys, so current callers behave the same.

The actual fix is in UserAccountManager's logout cleanup. That cleanup resets several pieces of state, but UserInfoCache, which also holds the session's settings and initial weight, is probably never reset. I'll call its logout there. The new test logs in one phone, completes the profile, logs out, then signs in a second phone with 112 斤. It waits until that user's weights reach the server and then asserts that its targetprogress list is empty.